The multi-type list adapter has fallen behind the rest of the project. Its view-holder creation still calls the old name of the shared lookup helper, which no longer matches how other screens such as the recents fragment call it. Its bind path for view type 1 also still casts list items to the old share-info type, although that list is now meant to hold blocked-contact entries. The adapter should build and bind against the current helper and item type, and it should keep today's behaviour: the same views are bound, the same text is shown, and missing views are still reported the same way.

The adapter creates holders for three layouts. One is the block-contact row (dp, name, number, unblock). One is the favorite row (dp, name), inflated from the favorites fragment's host activity. One is the speed-dial row (addDeleteContact, count, name, number), inflated from the SpeedDialActivity host. Each uses a nested chain of null checks. A local `id` always holds the view looked up last, so a failure names the first missing view. Every lookup goes through `ParcelChecks.findView`. On the bind side, view type 1 casts `this.items.get(i)` to `ShareInfo` and writes its `name` into the holder's text view.

The lookup helper is being renamed across the project. The recents fragment already calls `ParcelChecks.findChildViewById` for its own views, so this adapter has to follow or it will no longer compile. The new name also says what the helper does: it looks for a child view of the inflated root by id. The item type for the case 1 branch is now `BlockedContact`, and the cast has to say so. This is where the mismatch shows up.

I am keeping this to a straight rename at each call site. I am not restructuring the lookups. The nested chain with the running `id` is awkward, and it could be flattened or replaced by factory methods added to the binding classes. But the comment above the block-contact chain promises that the first missing view is the one named, and a rewrite is where that promise would most likely break. I also don't want to keep the old helper name as an alias, because that leaves two names for one operation. The binding constructors keep the same arguments: `BlockContactBinding` takes root, photo, name, number and unblock; `ThreeViewBinding` takes the layout, photo, name and 2; `NotificationBuilderHolder` takes root, action button, count, name and number.

The risky part is the cast. If anything still fills this adapter's `items` with `ShareInfo` objects for view type 1, the new cast fails at runtime with a ClassCastException, not at compile time. I still need to look at where the list is filled and make sure it now supplies `BlockedContact` entries. I also need to confirm that `BlockedContact` exposes a `name` field readable in the same way. The branch also reaches the host activity through `requireHostActivity`, and the comment notes that needs the fragment attached. Nothing about that changes.

Beyond this file, any other caller of the old helper name has to be switched too. Any remaining users of `ShareInfo` as a list item for this adapter need checking. The recents fragment is already on the new helper, along with its other renames (`SvgImage`, `DrawableLoader.load`, `requireHostActivity().getContacts()`). Other files probably need the same sweep. The project-wide build is the first check that nothing was missed.

A test should inflate each of the three layouts through the adapter and assert that every binding field is non-null. It should also confirm that a layout missing one view makes the error name that first missing id, not a later one. For the bind path, a test should put a `BlockedContact` with a known name into the items, bind a view-type-1 holder, and check that the text view shows that name. A mismatched item in that position should fail loudly, not be silently skipped.